In the wallet top-up dialog, typing something that isn't a number, such as a lone ".", and confirming crashes the app. The empty-amount error shows up only when the field is blank. Any input that can't be read as an amount should show that same error, and the dialog should stay open.

Today the confirm handler in DialogAddWallet only checks TextUtils.isEmpty on the amount. Anything non-empty goes straight into Float.parseFloat and then addCard.cardAdded. A "." passes the empty check, so parseFloat throws NumberFormatException. I plan to wrap the parse, the callback and dismiss in a try/catch for NumberFormatException. The catch sets the str_err_amount error on et_amount_, the same error used for a blank field. I could pre-validate with a regex or limit the input type instead, but the input type wouldn't stop "." anyway. Parsing and catching the failure is the exact test of whether the text is usable. Because dismiss sits inside the try, the dialog stays open when the parse fails.

In WalletActivityTest, after opening the dialog, I'll enter ".", click btn_confirm_wallet, and assert the field's error equals str_err_amount. Then I'll set "25" and let the existing invoice flow continue, which also shows the same dialog still works.